The multi-tap key handling and the date-picker callback in TextEditor are hard to read because several local variables have misleading names. One variable holds the number of characters on a key but is named like an index. Another holds a key's character set but is named as if it were the text. A flag that means "start a new character" is named like a layout term. There is also a needless copy of the key code in the # handler and a vague calendar variable name. Please make this code self-explanatory without changing any input behaviour.

In the numeric-key branch, the code looks up the characters for the pressed key. For * it uses a fixed punctuation string. For 0–9 it uses `multiTapChars`. For # it uses nothing and returns false. The result goes into `actualText`. The length of that string goes into `charIndex`, which is then used as the wrap limit for `cycleIndex` and in the "a key with a single character is committed at once" check. A boolean called `footer` is set when a different key is pressed or no character is pending, and is passed to `insertChar` to make it insert rather than overwrite. The existing comment already has to explain what `footer` means, which tells me the name is the problem.

The fix is renaming. `charIndex` becomes `charCount`, because it is a count compared with `>=` against `cycleIndex` and tested with `== 1`, not a position. `actualText` becomes `keyChars`, since it is the set of characters bound to one key, not the editor's text. `footer` becomes `newChar`, matching what the comment says it controls, and I update the comment to use the new name. The alternative would be to leave the names and add more comments, but the names would still mislead anyone reading the `cycleIndex >= charIndex` comparison. Renaming is cheaper and needs no explanation.

In the # handling, the method copies `keyCode` into `keyCode2` and then re-tests `keyCode2 == Canvas.KEY_POUND && !numericOnly && !uneditable` inside a block already guarded by the identical condition. Nothing modifies `keyCode` in between, so the copy adds nothing. I drop it and test `keyCode` directly. I keep the inner check itself so the control flow and the `switched` logic stay exactly as they are. In the date-form callback, `c2` becomes `calendar`. It is a `Calendar` built for GMT+8 and used to pull year, month and day for the zero-padded date string, and the new name says that.

Because this is purely cosmetic, the edge cases are about making sure nothing shifts. `charCount` still starts at 0. On the path where `keyCode` is between 'a' and 'z`, it stays 0, so the path still calls `insertChar(c, newChar, false)` with `newChar` false, as before. That path is probably unreachable anyway, given the surrounding key-code condition. I leave it alone; removing it is a separate decision. The wrap for repeated presses still resets at `>= charCount`. The early return for a null or empty key set is untouched. The `lastKeyTime`, `lastKey` and pending-character commit logic keep their order. I have not yet checked that none of the new names collide with fields. If `keyChars`, `charCount`, `newChar` or `calendar` already existed as fields, a local would shadow them silently, so that still needs a quick look.

Nothing else in the project should need to change. All the renamed identifiers are locals, and `insertChar`'s signature is unchanged.

Tests should confirm behaviour is identical. Pressing key 2 repeatedly should give a, b, c, 2 and then wrap to a. A key whose character set has length one should commit immediately. Switching to a different key should commit the pending character and start a new one that is inserted, not overwritten. Pressing # on an editable, non-numeric field should still cycle the input mode. Choosing a date like the 5th of March should still yield a year followed by "03" and "05".